The refund order detail screen no longer lines up with the shared MVP activity base class, whose lifecycle hooks are now initView, initListener and initData, with setupToolbar for the toolbar. The screen still overrides the older hook names and calls the older toolbar helper, so it fails to build and its setup code would not run. Its product thumbnail also loads through short, unclear Glide method names rather than the library's public API. The screen should build again and behave as before: toolbar and title, click handlers, and a 76dp placeholder-backed thumbnail.

Right now the activity overrides initViews to read the order id from INTENT_EXTRA_KEY_ORDER_ID, find the toolbar and title view, call initToolbar and set the title. It overrides bindListeners to attach click handlers to the check-process text and the customer service row, and it marks an empty afterViews with @Override. The base class now uses initView, initListener and setupToolbar, and sibling screens such as ServiceRefundOrderDetailActivity and ServerOrderDetailActivity are moving to the same names. So I rename the overrides, switch the toolbar call to setupToolbar with the same arguments (true, true, 1), and drop @Override from afterViews. The base class probably no longer declares that hook, so the annotation would not compile. The method body is empty, so nothing is lost if it is never called. I keep the method rather than delete it to keep the change small.

The thumbnail call chains l.a(this), .a(url), .i(), .a(0.1f), .c(...), .e(...), .a(view). It is unclear why these short names are used. I rewrite it with Glide.with, load, thumbnail(0.1f), error, placeholder and into. I read i() as centerCrop, which fits a square thumb. ApplyRefundActivity makes the same choice, though ServerOrderDetailActivity uses asBitmap there, so I should check that the crop looks right. c and e both take R.mipmap.squareplaceholder, so which one is error and which is placeholder does not change what the user sees. The URL stays exactly as it is: the sku image URL plus the OSS resize query, with width and height from DensityUtils.dp2px(this, 76.0F).

Any other screens that extend AbsMvpActivity need the same renames. A test should check three things: the activity builds against the new base class, the toolbar title and both click handlers are set up when the screen starts, and the thumbnail request carries the w_/h_ values from the 76dp conversion with the placeholder showing on failure.